The save action for the true/false test dialog no longer fits the model classes it uses. The item entity now exposes the study flag as isStudyNoStudy, the name as nameActivity and the start time as getStartTimeTxt. The add-number dialog takes its result listener through a public field rather than a setter. The action needs to follow these names so it builds again, while the save behaviour stays the same.

Today invoke checks that the fragment holds exactly one item and that its getType() is 1. It reads getName() and getStartTime() from that item, builds a TimeAndNameModel whose end time is the formatted current clock, and shows an AddNumberFragment with a TrueFalseTestAddListener attached through setResultListener. The entity has been reshaped together with other files: ShowProcessAlarmFragment and AlarmTimerAdapter now read isStudyNoStudy and nameActivity. The old accessors are probably gone, so this file no longer compiles. I'll read the isStudyNoStudy field directly, call getNameActivity() and getStartTimeTxt(), and assign addNumberFragment.resultListener directly. That follows how the other call sites now reach isStudyNoStudy, though they read nameActivity as a field rather than through getNameActivity().

The logic stays as it is. The checks for a single item and flag value 1, the dialog tag, and the else branch are all unchanged, so zero items, several items or other flag values still take the plain save path. The redundant isEmpty check can stay; it does no harm. I still need to confirm that isStudyNoStudy on the item class means what getType() meant, and that getStartTimeTxt returns the same formatted string. A test should pin down that one item with the flag set to 1 opens the dialog with the expected name and start time, and that other inputs skip it.